The HTTP download manager is tied to the application class and uses its own callback types. Its status text, completion notice, state-file folder and "is this torrent listed" check need to be answerable by the app's existing handler. That way HTTP downloads report status, keep the paused-downloads notice current, persist their state and recognise known torrents.

Today AppHandler only knows kind 3, which sends a status string through the torrent repository's messenger. Any other kind throws IllegalStateException. DownloadManager now takes plain Function0/Function1/Function2 values instead of the application and its own callback interfaces. So the app has to hand it function objects for statusCallback, onItemCompleted, persistDirProvider and torrentExists. Rather than add another class, I give AppHandler more kinds. Kind 4 shares kind 3's body, since a download status is shown the same way. Kind 5 calls app.updateNotification() and returns UnitValue.INSTANCE. Kind 6 returns app.getFilesDir(). Kind 2 casts the argument to a String hash and answers whether repository.entryFor finds an entry.

The zero-argument gate and the stop check fit AppAction better, because it can also implement Function0. onSizeResolved takes two arguments, so it goes into a separate two-argument listener. Where GarsaTroApp builds the manager, it must pass the right kind numbers; a wrong number only fails at run time. A test should check that each kind returns the right type: Unit for kinds 4 and 5, a File for kind 6, a Boolean for kind 2. It should also check that an unknown kind still throws.